In the recharge amount screen, once an operator or circle returns no offers, the "no plans" message replaces the offers list. If the user then switches to a circle that does have offers, the list never comes back and the offers stay hidden. The browse-plans screen behaves the same way: after a category with no plans, picking a category that has plans still leaves the list missing. Users should see the offers or plans again whenever a later answer has some. Otherwise they cannot pick a plan without leaving the screen.

In ReceiveAmount, an empty answer from the offers fetch calls listViewParrent.removeViewAt(0) and puts a centred TextView in that spot. The first empty answer takes out listview2 and later ones take out the earlier message. A non-empty answer builds a fresh List and calls offerViewer.notifyDataSetChanged(), but nothing puts listview2 back into listViewParrent. So once a message has replaced the list, the adapter fills with data for a view that is no longer in the layout. AllPlanes has the same shape with planesList, and I expect its empty branch does the same removal, though I still need to check that.

The fix is for the non-empty branch to restore the list first: clear listViewParrent and add listview2 (or planesList) back before the new items are parsed. I prefer this to toggling visibility or tracking whether a message is currently shown. Clearing the parent is the same whether the list is still there or a message took its place. It relies on the list and the message being the only children of that parent, which holds as long as the empty branch keeps only swapping child 0. I will also correct the old comment in ReceiveAmount that says each empty response removes one more child. Each one now replaces whatever sits first, the list or an earlier message.

A test in RechargeTest should run the round trip on both screens. On the amount screen, change the circle to Airtel Kolkata (no offers) and assert the list is not shown. Then switch back to Airtel Delhi and assert it is shown again with its two offers. On the plans screen, pick spinner position 5 (empty), then position 3, and assert the list comes back holding the single ₹98 plan.